The order hall test suite does not cover sorting. When a worker picks "价格从高到低" in the sort picker, the hall should show the dearer order first and the sort label should change to that text. A test should pin this down, so that a regression in sort handling or in the label fails the suite.

The current test, filteringByServerShowsOnlyItsOrders, posts two lol orders, one with LOL_CHOICES and one with LOL_NETCOM. It waits for both to show in the hall, then opens the server picker and checks that filtering leaves only the netcom order. It drives the sort control only after the server is picked. The setup already produces two orders in one hall, so I can test sorting there before the server step instead of writing a new test with the same setup. I rename the test to sortingByPriceAndFilteringByServer and update its comment to say it covers both.

I keep the first posted order in a variable, telecom, so I can refer to its title. The sort step clicks ll_sort, sets multi_wheel_1 in the latest dialog to item 1, and confirms. Then it asserts that tv_selectSort reads "价格从高到低". It waits, rather than checking once, until hallTitles equals telecom's title followed by netcom's, because the list probably reloads asynchronously. The test should pin down both the label and the exact order. This assumes the LOL_CHOICES order is the dearer one, which I still need to check in the fixtures. The server filtering steps after this stay as they are.